Several dialog buttons only close the dialog and never do what they promise. "Yes" on the update prompt closes the screen but never opens the app's store page. After the device-blocked notice the user stays on a screen whose data has just been wiped, with no way back to logging in. Accepting the offer to edit quick transactions after accounts are enabled goes nowhere. The forgot-password dialog tidies the typed address and closes, but never asks the server to send a reset link. Each should lead where it says, and the user should learn whether the reset mail was sent.

Right now the dialog builder's positive buttons are mostly dead ends. For dialog 102, confirming calls removeDialog and then finish on the host activity, and that is all. For dialog 103, the device-blocked notice, the button only removes the dialog. For 403, the offer after accounts are turned on, it also only removes the dialog. In the forgot-password dialog, the send button trims and lower-cases the address, writes it back into the field and dismisses. Nothing is sent anywhere. Every one of these buttons promises something the code never does.

For the update prompt, the fix is to start an ACTION_VIEW intent on a market details URI built from the activity's own package name before finishing. Then the store page opens for this app on any build, with no hard-coded id. The negative button keeps leaving the activity open. For 103, the sync has already cleared household_uuid by the time the dialog shows, so the main screen is left with nothing behind it. The sensible next step is the welcome screen, FirstTime, where the user can log in again. I finish the current activity too, so back does not return to the empty screen. For 403, I only start ManageFrequentActivity and do not finish. The user is still mid-session, and back should land on the main screen.

Forgot-password is the larger piece, because it needs a network call and that cannot run on the main thread. The simplest thing that fits this class is an AsyncTask started from the click handler. I keep the existing normalisation so "  Foo@X " still becomes "foo@x" and the field still shows the cleaned value. I capture it in a final local, dismiss the dialog and show 417 as a waiting dialog. In the background I post the email to protocol, host and forgot_password_url through RESTClient.post and read "success" from the JSON reply with optBoolean. I treat any exception as failure, whether from the network or from bad JSON, and a missing field also counts as false. onPostExecute removes 417 and shows 415 or 416. I need to check that 415, 416 and 417 are handled in the activity's dialog creation with the sent, failed and waiting text, and that forgot_password_url exists as a string resource. Those are probably defined elsewhere, but they still need a look.

The imports follow from this: Uri and AsyncTask, FirstTime and ManageFrequentActivity, HashMap for the post values, and JSONObject to parse the reply.

One edge case is the activity going away while the request is in flight. onPostExecute would then call removeDialog and showDialog on a dead activity. I should check how the host activities handle that before relying on it. The same goes for the signature RESTClient.post actually exposes.

Tests should fix the observable outcomes. Confirming the update prompt should start an intent whose data string is the market details URI for the package, and leave the activity finishing. Pressing OK on the device-blocked dialog should start FirstTime and finish the main screen. Accepting 403 should eventually start ManageFrequentActivity. For forgot-password, a registered address typed with padding and mixed case should leave the field normalised and the dialog closed, and end on the sent message. An unregistered address should end on the failed message. Because the request runs in the background, that test has to wait for the final dialog rather than assert right away.